The category tag pages build their banner row with BannerAdapter from com.fm.kanya.vlayout. The project's vlayout adapter for this row is VLayoutAdapter, so these pages no longer build against it. The banner row should work through that adapter again, and the rank pages need the same fix.

ClassifyTagItemFragment imports com.fm.kanya.vlayout.BannerAdapter. It creates an anonymous subclass with getContext(), a LinearLayoutHelper, R.layout.other_banner, a count of 1 and bannerType, and overrides onBindViewHolder(BaseViewHolder, int), calling super. The vlayout adapter we build against is VLayoutAdapter, so I'm switching the import and the declared and constructed type to it. I keep the arguments and the override body unchanged. This assumes VLayoutAdapter has the same five-argument constructor and the same onBindViewHolder signature with BaseViewHolder. I still need to check both before relying on it.

ClassifyRankItemFragment builds the same banner with identical code, so it gets the identical swap. The tab layout type in ClassifyFragment and its view binding moves to KanyaSlidTabLayout in the same pass. A check should confirm that both fragments compile. It should also confirm the banner section still inflates other_banner as a single row and that bannerType still reaches the adapter.